An app open ad given a direct ad unit ID (one containing '/') should bind straight to the AdMob adapter whenever that adapter is in the app. It should fall back to normal mediation when the adapter is absent. Today the adapter is fetched by a bare numeric slot with no network name.

Right now, once the unit string passes the '/' check, AppOpenAd asks AppServices.adapters.getAdapter(0, null) for a factory before it even builds the LaunchMediationInfo. That lookup carries no network name. Its result is compared against the AdapterStubs.notFound sentinel, and the info is stored in screenRequest.info. Adapter lookup is moving to a name-based factory, AppServices.adapterFactory. It resolves one adapter per network name and returns a shared NoAdapter object when none exists. So I build the LaunchMediationInfo(0, "AdMob", "Direct", 24) first and ask the factory with info.adapterName and info.loaderName, probably "AdMob" and "Direct". That way the direct path finds adapters the same way the mediation waterfall does, instead of relying on a slot index.

The identity check changes to NoAdapter. When the adapter is missing, the method still returns false without touching the request, so normal mediation runs. The ScreenAdRequest field becomes launchInfo, so that class and anything else reading info, getAdapter or AdapterStubs needs a look. A test should pin down two cases. With no AdMob adapter, the result is false and the request is left alone. With one present, the result is true, the request's adapter is that instance, and launchInfo holds format.field + "_AdUnit" set to the unit.